Several game objects disable their collisions by passing the literal string "ignoreCollisions" to setCollisionLayer. A typo in any copy would silently break collision behaviour. Every place that turns collisions off should refer to one shared, compiler-checked name for that layer.

In Player, resetting the lasers sets the active player's collision layer to the hard-coded string "ignoreCollisions". Customer, PowerUps and Enemy do the same. The literal appears in each file, so nothing ties the copies together. Renaming the layer, or mistyping one copy, would only show up as wrong collisions at runtime. The fix is to refer to a shared constant, IGNORE_COLLISIONS, on the Collision class in the collisions package. Player then needs an import of Collision next to its existing CollisionSpineAABB import.

I'm not building an enum or a full layer registry. setCollisionLayer still takes a string, and other layers such as "layerPowerUp" stay literal. The constant's value has to equal the old literal exactly, or every object using it would change behaviour. A test should check that Collision.IGNORE_COLLISIONS equals "ignoreCollisions".